The margin borrowing notes screen needs an "All" tab that lists every CNY borrowing, including ones already repaid or cancelled. Each entry should show its status, and repaid entries should also show the interest paid, so users can review their full borrowing history and not only what they still owe.

Today the margin test borrows CNY, repays it through the repay dialog, and then only checks that the owed row disappears from the open list. Once a borrowing is repaid or cancelled it no longer shows up anywhere a user can look. The notes screen has a tab bar, and I want its third child to show every borrowing, drawing from the same records as the open tab. Non-open records still need a status label ("Repaid" or "Cancelled"), and repaid ones need the interest paid, labelled "Interest（¥）". A filter over the existing records is enough; I don't want a separate query path.

The test extends the existing repay flow. It clicks tab index 2, takes `list_view_third`, and waits on frames until the cancelled 5000.0000 entry is rendered. Then it asserts that the repaid 800.0000 row contains the status followed by an interest of 0.8000, in that order. That pins down the row layout: amount, status, interest label, then value. Values use four decimals, unlike the six used in the repay dialog. The layout and adapter still need checking so the tab and list id exist.